The slideshow view does not build against the AndroidX RecyclerView and lifecycle libraries. Its RecyclerView setup, its next/previous scrolling and its lifecycle callbacks call or override methods with unclear single-letter names that the public APIs do not offer. Because of this the slideshow cannot be used at all. It should build and behave as a normal horizontal slideshow. Swiping should settle on exactly one slide. The next and previous actions should move one slide and stop at the ends. The optional divider between slides should appear when it is configured. Automatic playback should pause when the screen goes to the background and resume when it returns.

Right now the view builds a horizontal LinearLayoutManager, a fixed-size RecyclerView, an optional divider and a snap helper. Every interaction with those objects goes through names like f, a, r, m and d that I cannot match to anything in the public AndroidX surface. The same goes for the two lifecycle methods c and d, which are marked @Override on a DefaultLifecycleObserver. That interface's resume and pause callbacks are onResume and onPause. Even if these compiled somehow, the lifecycle would never call them, so autoPlayController would never resume or pause with the screen.

The fix is to use the real API names with the same intent. The prefetch count of 3 becomes setInitialPrefetchItemCount(3), and the divider goes through addItemDecoration. For snapping I attach a PagerSnapHelper with attachToRecyclerView. It is the helper that settles on exactly one page per swipe, which is what a slideshow wants. LinearSnapHelper would let a fling carry across several slides. The position lookup becomes findFirstVisibleItemPosition, and movement becomes smoothScrollToPosition. The two overrides become onResume and onPause so they actually hook into the lifecycle, still calling resume() and pause() on the controller.

The edge cases sit in scrollNext and scrollPrevious. With an empty adapter, maxPosition is -1 and findFirstVisibleItemPosition returns -1 (NO_POSITION). So "curPosition < maxPosition" and "curPosition > 0" are both false and nothing scrolls, which is correct. At the last slide, next does nothing, and at the first, previous does nothing. Mid-drag, the first visible item is the leftmost partly visible one. That matches what the auto-play controller uses, so manual and automatic stepping agree. Setting up the decoration still depends on showDecoration having been read earlier, as the existing comment says.

Beyond this view, the auto-play controller and the slide divider have to exist with the constructors used here. Whether this view is actually registered as an observer on a lifecycle still needs a look. Tests should check several things. scrollNext at the final slide and scrollPrevious at slide 0 leave the position unchanged. An empty adapter causes no scroll. Moving the owner's lifecycle to RESUMED starts auto-advance and moving it to PAUSED stops it. The divider is added only when showDecoration is set. A swipe settles on a single slide.